Loading spot data crashes when a CSV row has fewer than 16 columns, such as a blank line, because an uncaught exception escapes. Such rows should be skipped so the rest of the file still loads. The file's reader should also be closed when reading finishes.

Right now SpotDataLoader splits each line with a limit of -1, so trailing empty fields keep their positions. It then loops over indices 0 through 15 to strip quotes. A row with fewer than 16 tokens, which includes a blank line since it splits to a single empty token, throws an ArrayIndexOutOfBoundsException. Nothing catches it; only NumberFormatException is caught further down. I'll check the length right after the split and continue when it is under 16. That is cheaper and narrower than wrapping the parse in a catch for the index exception, which could hide real bugs. CityDataLoader gets the same guard with its threshold of 8. The reader is also never closed, so I'll close bufferReader after the loop, before the list is put into spotDataMap.

A test should feed a file with a blank line and a short row between valid rows. Only the valid rows should end up in the list, with no exception. An empty file should still store an empty list.